The string helpers (null-or-empty checks, null-to-empty, md5, base64, JSON) live in a utility class called `CommonUtils2`. That name says nothing about what the class holds and is easily confused with `CommonUtils`. Callers across the app, including the WeChat login helper, should use a clearly named string utility class. Login and caching behaviour must not change.

In `WxLoginHelper`, when the WeChat login response does not lead to mobile binding, the code calls `endWxLoading()`. It then checks whether `travelUserResp.getMsg()` is non-empty using `CommonUtils2.isNullOrEmpty`. If so, it reports that message through `onLoginFailure` with "WEIXIN". If not, it falls back to the else branch, which first checks that `listener` is not null. The helper's only problem is its home: `CommonUtils2` is an unclear name next to `CommonUtils`. So I'm moving these methods to `StringUtils` and updating every caller rather than keeping a forwarding alias. An alias would leave two names for the same thing.

Here I only swap the import and the one call site. `CommonUtils` stays imported because other code in this file probably still uses it. The same swap is needed in the QQ login helper, `WxAuthHelper`, `UserSessionStore`, `CosManager`, `TravelApplication`, `DistrictManager`, `HistoryCache` and any other callers. `StringUtils.isNullOrEmpty` must keep the same semantics for both null and empty strings. A test should check that an empty or null message still reaches the else branch, and that a non-empty one is reported as the failure message.